Two problems in the shared base activity. Every activity still listens to the accelerometer after it is stopped, so screens that sit in the background or under another screen keep reacting to shakes. On top of that, key presses other than Back are reported as handled, so volume keys and similar never reach the system. Only the visible screen should respond to shakes, and non-Back keys should get their default handling.

Right now onStart registers the accelerometer listener every time the activity starts. It is only unregistered in onDestroy, and even there only when MyApplication.isShake is true. So a stopped activity stays registered, and stacked screens all receive sensor events. Worse, if isShake was switched off before destroy, the listener is never removed. I'll add onStop to unregister, pairing it with the registration in onStart, so a restart registers again. I'll also make onDestroy unregister unconditionally, which is harmless if the listener is already gone. Tying this to pause/resume would be the other option, but the existing registration lives in onStart, so stop is the matching point.

In onKeyDown, the final return true currently swallows every key. I'll move that return inside the Back branch, keeping the current double-press-to-exit and finish behaviour, and let every other key fall through to super.onKeyDown. Tests should check two things. First, a volume-up dispatch comes back unhandled and does not finish the activity. Second, the sensor listener is present after setup, gone after stop, back after restart, and gone after destroy.